In the refund-progress list footer, the local values passed to the footer view are misleadingly named. One called "quantity" actually holds the formatted goods amount, and the comments sit above the wrong values. The names should match what each value means, so maintainers don't wire the wrong one into the footer.

In the footer branch of onBindViewHolder, the adapter builds two formatted strings from goodsInfoBean.getGoodsAmount(). It prefixes each with "￥" and formats it with AppUtils.doubleTransform. The first is named quantity and sits under the 商品金额 (goods amount) comment. The second is named goodsAmount and sits under the 交易金额 (transaction amount) comment. It is a price, not a count, so "quantity" is simply wrong. Anyone reading the call to setFooterView would assume a quantity is being shown.

I'll rename the first to goodsAmount and the second to refundAmount, and move each comment above its matching value. The argument order to setFooterView stays the same, so the footer shows exactly what it shows today and nothing else needs to change. Both values still come from getGoodsAmount(). Whether the transaction or refund figure should read a different field on the bean still needs a look. I'm keeping this step a pure rename, so a check only needs to confirm the footer text is unchanged.